The view-binding classes, WelcomeActivity_ViewBinding among them, look up their views through a helper imported from `unnamed.ViewFinder`. That import sits outside the ButterKnife library the bindings are built on. It should be replaced so that each binding depends only on ButterKnife's own required-view helpers. The bindings should behave exactly as they do now, and the project should build against the standard library alone.

WelcomeActivity_ViewBinding implements butterknife.Unbinder, but every lookup in its constructor goes through ViewFinder, imported from the package `unnamed`. It fills adGroupView, adView, countDownView and copyrightView through findRequiredViewAsType with the expected class. countDownContainer uses the untyped findRequiredView because it only needs a plain View. The bindings do not need that separate helper. ButterKnife's butterknife.internal.Utils probably offers findRequiredView and findRequiredViewAsType with the same signature: source view, resource id, a description string like "field 'adView'", and for the typed variant a Class. Switching the import and the call receiver should therefore change nothing else.

I will keep every argument as it is: the same ids, description strings and target classes. That way the error messages for a missing or mistyped view stay identical. I am not rewriting to plain findViewById with casts, because that would lose the descriptive failures. The same swap is needed in EntryActivity_ViewBinding, RankListAdapter$HeaderViewHolder_ViewBinding, BaseActivity_ViewBinding and the other binding classes, and I need to check the whole tree for leftover `unnamed.ViewFinder` references. Once none remain, the ViewFinder class itself may be removable, but that still needs a look. A test should inflate the welcome layout, confirm that each field is bound to the right type, and confirm that a missing id still raises an error naming the field.